The main screen's fragment no longer agrees with the shared helpers it calls. It calls the push manager, privacy checker and account manager as if their methods sat directly on the class name. It also uses a connect-switch query and a feedback launcher whose names do not match what those helpers now provide. Sibling screens such as the guide fragments, guide activity and settings preference are being aligned with the same accessors. This fragment needs the same treatment so the module builds again and startup, privacy, login, scan and feedback keep working.

Right now MainFragment reaches its collaborators in several different ways. It calls PushManager.register(), PrivacyStateChecker.isStatementAgreed(), isAgreementChanged, syncAgreementText and setAgreePrivate on the class name. It does the same with AccountManager2.isLogin(), scanAccountApps and openAccountSettings. It asks ConnectConfigSyncManager.getInstance() for isConnectSwitchEnable() and opens feedback through FeedbackUtils.launchFeedBack2. The neighbouring files being updated all settle on one form: PrivacyStateChecker.INSTANCE, AccountManager2.INSTANCE and IntentUiHelper.INSTANCE. Some of them were using PrivacyStateChecker.instance or a Companion form, which shows the accessors were inconsistent across the module. Until MainFragment matches, its calls probably fail to resolve.

The cause is a mismatch at call sites, not broken logic. I plan to keep every decision in the fragment as it is. The onResume privacy check still runs on Dispatchers.IO and sends the user to GuideActivity when the statement is not agreed. checkLoginState still syncs agreement text only when there is no stored last user id and an account is logged in. It still clears the agreement flag only on a user change and clears the guide-finished flag on both paths. checkAndRequestPermission still opens account settings when scanAccountApps returns false. Only the way each helper is reached changes.

I could add thin static-style wrappers on each helper so old call sites keep compiling. That would keep two spellings of the same API alive, which is exactly the drift the other files are cleaning up. So I point each call at the accessor the helpers now expose. PrivacyStateChecker and AccountManager2 use INSTANCE, as the sibling files do. PushManager uses instance. ConnectConfigSyncManager keeps getInstance(), but its switch query becomes isConnectSwitchOn(), and feedback goes through launchFeedBack. I still need to confirm those last three against their declarations, because none of their forms matches the INSTANCE pattern.

The renamed connect-switch query needs care. startAccountScan branches on it to decide between checkAndRequestPermission and the rest of the scan flow. I need to check that isConnectSwitchOn means the same as the old check, meaning the user-facing switch is on. If it also folds in something like availability, the scan path would change quietly. The feedback launcher likewise has to take the same activity argument and open the same screen.

Beyond this fragment, every other caller of these helpers has to move in step. The guide fragments, GuideActivity, IntentUiHelper and PrivacyPolicyResetPreference are part of that. The preference now calls updateConnectSwitch(false, null) directly instead of going through a default-argument helper. A project-wide search for the old spellings should show any leftovers. For tests, the useful checks cover the visible behaviour. An unagreed statement in onResume should route to GuideActivity. A changed user should reset the agreement and guide flags, while a plain logged-out state should reset only the guide flag. The connect switch being on should send startAccountScan into the permission path.